The adapter for the horizontal strip of recommended car series does not compile. It imports NonNull from a bare `annotation` package, and it looks up its views through `R.ViewIds`. Neither matches the standard Android annotation package or the generated resource id class. The sibling adapters and the V4 helper utilities have the same problem. The strip should build against the usual AndroidX annotation and `R.id` references and keep behaving exactly as it does now: item sizing, the consult/detail button labels, the click registration, the title, the price and the cover.

Today `TheBrandCarIsAttachedToTheHeadAdapter` imports `annotation.NonNull` and reads every view id through `R.ViewIds`: iv_cover, tv_home_head_menu_ad, tv_consultation, tv_title and tv_price. Android generates view ids under `R.id`, and the NonNull annotation lives in `androidx.annotation`. I can't tell from this file where the `ViewIds` name and the bare `annotation` package come from. I treat them as wrong references, not as a custom layer worth keeping, because the same pattern appears across `HomeRecommendCarAdapter`, `VehicleSystemInformationAdapter` and `V4Utils`. `V4Utils` even uses an unclear `o0_2` annotation in place of NonNull.

The fix is a straight rename: `androidx.annotation.NonNull` and `R.id.*`, with every expression left as it is. I could add an alias class that keeps `R.ViewIds` alive, but that would hide the real generated ids and spread a nonstandard name, so I won't. The logic stays the same. The width is still (screenWidth − dp2px 48) / 3 with integer division. Dealer series still get "咨询" and register tv_consultation as a child click. Other series get "详情" and `addOnClickListener(0)`. I keep that odd call with id 0 as it is, rather than changing behaviour in a rename.

The other adapters and `V4Utils` need the same treatment, and so do the further files in the project that use the same references. They probably include layouts whose ids must actually exist as iv_cover, tv_title, tv_price, tv_consultation and tv_home_head_menu_ad. I still need to check the item layout XML for those names. The first test is that the module compiles. After that, a simple adapter test should bind a dealer item and a non-dealer item and confirm the button label, the child-click registration on tv_consultation, and that the item width matches the one-third calculation.